When the local high-score list is full, it keeps the wrong scores. With the default descending order, a new score gets in only if it is lower than the best entry, and then the best entry is deleted. A full list should instead admit a new score only when it beats the lowest entry, and drop that lowest one. Replacing an entry must not leave a previously valid list checksum looking invalid.

Right now, once `listSize` reaches `localScoreListSize`, the code calls `cursor.moveToFirst()`. With the descending sort, that row holds the highest score, even though the variable is named `minScore`. For `scoreSortOrder==0` it then sets `scoreInList` when `scoreValue<minScore` and deletes that row. So a full list headed by 500 accepts 300 and loses the 500, and the list gets worse with every new entry. The fix is to compare against the lowest score, which is the last row in descending order: move to the last row and require `scoreValue>minScore` for order 0. That way a list ending in 300 accepts 500 and drops the 300. The `scoreSortOrder==1` condition keeps its `>` test. It still needs a separate look to confirm it means what that order intends.

The eviction also changes the stored rows, and the `checksum` field is probably what the later insert path uses to decide whether the list is trustworthy. If I delete a row and leave `checksum` as it was, a list that was consistent a moment ago will fail that check. So before deleting, I check whether `checksum` is non-null and equals `calculateChecksum()`. Only when it does match do I recompute it after the delete. A checksum that was already missing or mismatched stays as it was, so this step never makes a bad list look valid. Tests should cover a full list rejecting a score at or below the lowest entry, a full list accepting a higher score so that exactly the lowest row is removed and the size stays at the limit, and the checksum still validating after a replacement.